The Robolectric tests keep several copies of the "signed-in user opens the main screen" setup. The horoscope/cricket tests, the exit poll tests, the article tests, the start and home tests, and the app runner each write the login details and chosen district to SharedPreferences in their own way. Some of them also build the splash-style intent for MainActivity themselves. These copies have drifted apart: they use different user ids and not all of them mark the user as logged in. There should be one shared way to start as a signed-in user with a given district.

Right now HoroscopeCricketTest has a private mainScreen(). It saves a Facebook login with id "1", saves district "1"/"पुणे", and calls islog("yes"). It then opens MainActivity with the splashnewsid, splashnewsname and count "5" extras. ExitPollTest has a near-identical signedInMain(). ArticleTest does its own signIn() and home(), with a long numeric id and no islog call. StartTest and HomeTest write the same login inline before opening the splash. AppRunner saves a "runner" login. The need is plain duplication, and the drift that comes with it. Each copy is a separate guess at what the login screen stores.

I'll put two protected static helpers in AppTest. saveLogin(districtId, districtName) writes the Facebook details, the district and islog("yes"). signedInMain(districtId, districtName) calls it and then opens MainActivity with the splash extras. The district is a parameter because HomeTest and AppRunner use districts other than Pune. I'm splitting the prefs step from the launch because StartTest and HomeTest go through the real SplashScreenActivity, and ArticleTest also needs isUserId("1") on top. One helper that did everything wouldn't fit those callers. For the user id I'll use the long "100000000000000000001" the other tests already use, instead of "1".

This changes two things for some callers. Tests that never called islog before will now have it set. The horoscope, cricket and exit poll tests will see a different login id. I should check that nothing in the splash or main flow behaves differently because of that. In this file, cricketLabelOpensTheMatches and openHoroscope will call signedInMain("1", "पुणे"), and the now-unused Intent, SharedPreferences and RuntimeEnvironment imports go. The existing assertions on the cricket list and the horoscope drawer are the test. They should pass unchanged through the shared setup.